The community screen tests (find-lover, jokes, temperament, second-hand goods, love footprint, joke detail) each copy the same school coordinates, sign-in steps and list-row counting. Every new community test copies them again, and a fix has to be made in each file. They should share one setup, and the tests should keep their current behaviour.

Each of these Robolectric tests extends CampusTest and declares its own LAT and LON, set to 30.3060 and 120.0860. Most also declare their own rows, row or signedIn helpers. Some tests, like FindLoverActivityTest, do the steps inline: register, signIn, then setLatitude and setLongitude. The copies are nearly identical and will drift apart. I'll add an abstract base class between CampusTest and these tests. It holds the constants and package-visible static helpers. Each test then drops its private copies, its CampusTest import, and any inline sign-in. The base class stays in the activity package, so no visibility needs to widen beyond package level.

One difference matters. FindLoverActivityTest registers its user with 2 as the second argument to register, but the shared signedIn passes 1, as JokeListActivityTest already does. I still need to check that the find-lover flow (publish with age, height and school, then comment) does not depend on that value. Helpers that stay test-specific, such as shows, posts and newestJoke, remain where they are. The existing tests must still pass unchanged. They pin down that the shared helpers behave like the copies they replace, except that signedIn registers with 1 where FindLoverActivityTest passed 2.